The red-packet chat room's view-model helper needs to build cleanly with the new chat-room fragment. Two problems matter. When the room creates a filler NPC record and no random message text comes back, it should store an empty message rather than fail. When older history runs out, pulling up to load more should switch off.

When the older-history load has nothing more to give, the helper clears isUpFetching and then turns the up-fetch off by calling setUpFetchEnable(false). The new RedChatFragment sets the same flag through the property form, mAdapter.upFetchModule.isUpFetchEnable. I want the helper to use that same form so the adapter's up-fetch is handled one way everywhere. The behaviour stays the same: isUpFetching is still cleared first and the module is still disabled.

When the helper makes an NPC record, it gets the message from getRandomNormalMsg(context.randomMsgBean!!). That return is probably nullable, while redChatInfoBean.msg probably is not. I could force it with !!, but that would crash the fragment whenever the random-message list gives nothing usable. I could skip the insert instead, but that would leave a half-built NPC record, since the name is already set. Falling back to "" keeps the record and lets the insert go ahead. A test should cover two cases. First, an NPC record made from a random-message bean that yields no text is still inserted, with an empty msg. Second, a load-more that returns no older records leaves up-fetch disabled and not fetching.